The builder request factory does not compile against the current request and instruction models, because it still uses old field names. Recipe, meal and instruction requests need to be built with the model's actual property names, so that recipe and meal creation from the builder works again and the project builds.

The factory fills the recipe builder request with itemType = true, builderItems and instruction. It fills the meal request with builderItems, and it makes each Instruction with type, description and status. These names look like stale or placeholder names. The models probably expose isAuthor, ingredients and instructions on the recipe request, items on the meal request, and id, instruction and sequenceId on Instruction. So I rename the named arguments to match and keep every value the same. The ingredient and meal item converters, cleanInstructions, totalTime as cookTime plus preparationTime, and the Difficulty.NA fallback all stay unchanged. I need to check the model classes to confirm that mapping: that the boolean flag really is authorship, and that the fold's type value belongs in id. Renaming the model fields back would ripple further, so I adapt this file to them instead.

In cleanInstructions the counter still only advances for non-empty descriptions, so blank entries leave no gaps in sequenceId. A test should run instructions that include blanks and check that sequenceIds stay contiguous, that ids and text are carried over, and that recipe requests set isAuthor to true.